After a certificate file is chosen and saved, the certificate screen freezes until the fiscal server answers the PIN check. With a slow or unreachable server the app hangs and may show a "not responding" dialog. The check's result should arrive in the background. The screen should stay usable, and the toast saying the certificate loaded and was verified, or giving the server's error message, should appear once the answer comes. An encoding problem while the request is being prepared should still be reported straight away, as it is now.

In the click listener, after the certificate and settings are committed, a FiskalTask is built, its status and message are reset, and it is run with the encoded tax number, certificate and Z6zip parameter. The code then calls get() on the AsyncTask. That blocks the UI thread for the whole HTTP round trip, and the toast is picked from status and message only after the call returns. Because of get(), the code also has to catch InterruptedException and ExecutionException and turn each into its own toast. Both exist only because of the blocking wait.

I want to call execute() and let the answer come back on its own. The natural place is onPostExecute, which AsyncTask already runs on the main thread after doInBackground. Since the result handling is specific to this screen, I will override it in an anonymous subclass right where the task is created. Inside it I can read this.status and this.message and show the same two toasts as today, under the same condition that the result is non-null and true. That means FiskalTask can no longer be final. A callback interface passed in would also work, but it is more machinery than one override needs. Once get() is gone, the ExecutionException import and the two catch blocks go too. The UnsupportedEncodingException catch stays, because the parameters are still encoded before execute().

There is one ordering detail. dbpom.close() now runs right after execute(), before the server answers. Probably nothing in the task touches dbpom, but that still needs a check. The toast also uses activity after the network call, so if the user leaves the screen first, the toast is still shown through that reference. I accept that. I am also tightening FiskalTask itself. Empty or failed responses should return false rather than crash: IO errors return "", and the non-empty check is done properly instead of comparing references. A short reply should not index past the parts array.

A test, probably under Robolectric with a runner that loads the app's own httpclient, should check three things. The click returns without waiting on the network. After the background work and the main looper run, the success toast appears for a status of 1 and the error toast with the message appears otherwise. No toast appears when the task returns false.